The test classes' Javadoc comments open with labels such as "J12:" or "J5-J7:" that point to a numbering scheme nothing in the code explains. A reader has to guess what the labels mean, and they go stale whenever tests move. Each comment should simply describe what its test checks, consistently across the test suite.

In this file, the class comment on AccountPluginsTest begins with "J12-J14:". The comments on passbook, hiddenAddress and paypalAddress begin with "J12:", "J13:" and "J14:". Those prefixes only make sense next to some outside list, and the class names and method names already say what each test is about. So I drop the prefix and capitalise the first word of each sentence. Otherwise the wording stays as it is, so "the passbook controller's model gets the history" keeps what it already says. I don't switch to a different scheme, such as naming the journey in the method name, because the descriptions already carry the meaning and renaming test methods would disturb more than it helps.

The same labels appear in the other test classes of this suite, and they need the same edit: the start-screen test (J0), ProductListTest (J1-J4), ProductDetailTest (J5-J7), FacebookConnectTest (J8), CheckoutTest (J9-J11) and EventDispatchTest (J15). Afterwards I should search the project for any remaining "J" labels, for instance in the README, which the start-screen test's comment points to. Only comments change, so no behaviour changes and no new test is needed. The existing tests just need to compile and pass as before.